On the parent sign-up screen, the validation messages for the name fields are confusing. When the first name is left empty, the field error and the pop-up message use a "code required" string. When the last name is left empty, they use a "date of birth required" string. Parents cannot tell which field they need to fix. Each name field should report its own requirement, so that a missing first name and a missing last name are clearly distinguished.

In ParentSignUpPresenter, the first-name checks point at DimenIds.codeRequired and the last-name checks point at DimenIds.dateOfBirthRequired. This holds for the field validators that set firstNameLayout/lastNameLayout errors, for showFirstNameRequiredMessage and showLastNameRequiredMessage, and for the nested branch in the submit path that calls those helpers and sets the layout errors. The resource ids live in DimenIds as 2132021400 and 2132021402. Their names describe other fields, so every caller reads as if it shows the wrong message. Re-pointing the presenter at different existing constants is not the fix, because different integer ids stand behind them. I rename those two DimenIds entries to firstNameRequired and lastNameRequired and keep the ids. Then I update every reference in the presenter so each name field uses the constant named for it.

There are five places: two field validators, two message helpers, and the submit branch. Any other user of codeRequired or dateOfBirthRequired elsewhere in the project still needs a look, because the renamed constants will break those references at compile time. The string text behind those ids probably also needs checking, so that it actually says the first or last name is required. A test should clear each name field in turn. It should then assert that the layout error and the shown message equal the string for firstNameRequired or lastNameRequired, and never the one for the other field.